After finishing registration, the user gets back to the login screen without being signed in, and has to type the new account's credentials again. On success, the new account should be signed in straight away, and every registration step screen should close.

On status 1 from the register call, RegisterActivity4 only posts an EventBusInfo with ttype "注册成功". Other steps listen for that and close. Nothing gives the login screen the session that the server returns in myBalanceBean.data, so the user lands on login signed out. I'll post a sticky EventMessage with code 9101 carrying myBalanceBean.data before the EventBusInfo. I make it sticky because LoginActivity may be registering or re-registering with the bus as the stack unwinds, and a plain post could fire while it isn't listening. I could start LoginActivity with the session as an extra instead, but the existing flow already closes screens through the bus.

LoginActivity now needs to register in init, handle 9101, and unregister in onDestroy. Its handler should probably remove the sticky event once it uses it, so a later login screen doesn't replay a stale session. RegisterActivity1 now also closes on "注册成功" or "忘记密码". A test should check that status 1 signs the user in with the returned data, closes all register steps, and that no stale sticky event remains afterwards.